In `requestCallerInfoPermissions`, the local variable that holds the READ_PHONE_STATE permission check is called `callPhoneSelfPermission`. That name suggests the CALL_PHONE permission. It should be renamed to say what it checks, so readers do not misread which permission gets requested.

Right now `requestCallerInfoPermissions` calls `ContextCompat.checkSelfPermission` for READ_PHONE_STATE and for READ_CALL_LOG. It then adds to a list each permission that is not `PERMISSION_GRANTED`, and the list is requested with request code 1. The first result is stored in `callPhoneSelfPermission`. The logic is correct, but the name points to CALL_PHONE, a different permission. Anyone auditing which permissions the app asks for could be misled. The sibling variable `readCallLogSelfPermission` already follows the pattern of naming the variable after the permission. So I am renaming it to `readPhoneStateSelfPermission` to match, not adding a comment or leaving it as is.

This is a pure rename inside one method. The condition and the permission added to the list stay exactly the same. No behaviour changes, so no new test is needed. An existing test of the request path, if there is one, should still pass unchanged. Other files probably deserve a quick look for similar misnamed permission variables.